On Android, a mouse wheel and mouse hover do nothing in the game. Only taps and drags reach it. Turning the wheel over a node should call that node's scroll handler at the pointer's position in frame coordinates. Moving the mouse without a button pressed should count as pointer movement. This matters for desktop-style use, such as Chromebooks or a mouse plugged into a tablet.

Right now the surface view has only an OnTouchListener, which forwards to handleTouchEvent. That method scales the view coordinates to the frame. It maps ACTION_DOWN to game.touchDown, using button 2 when the secondary mouse button is held, and it maps ACTION_MOVE to game.touchMove. Android does not send mouse hover or wheel events as touch events. They come as generic motion events, so the game never receives them. I'll register an OnGenericMotionListener on the same view that calls the same handleTouchEvent. That keeps the view-to-frame scaling in one place, so I don't need a second entry point or a View subclass that overrides onGenericMotionEvent. ACTION_HOVER_MOVE joins ACTION_MOVE, and the doc comment should now say it covers touch, hover and wheel.

The method also has to turn ACTION_SCROLL into a scroll call on the game. I still need to check how that path is wired. The sign matters: Android reports AXIS_VSCROLL as negative when the wheel turns down, and the game should get a positive delta for that. The test pins this down. After the existing tap, it builds an ACTION_SCROLL event from SOURCE_MOUSE with a mouse pointer, places it at the button's view coordinates with AXIS_VSCROLL set to -1, and dispatches it through dispatchGenericMotionEvent. The button's onScroll adds ten times the delta, so the counter must go from 1 to 11. That confirms the event reached the node under the pointer, that the delta is 1, and that the sign is flipped correctly.